When a converted value holds an escaped backslash followed by r, n or a quote (for example a Windows path like C:\new), the unescaping step turns it into a control character or a quote. It should restore the literal backslash and letter, consistently across the T24 type classes.

Right now the method collapses the SM/VM/FM markers and then undoes the JSON escapes in a fixed order: \r, \n, \" and finally the doubled backslash. Putting the doubled backslash last does not help. In text holding an escaped backslash followed by n, the \n pass matches the second backslash with the n and makes a newline, leaving one stray backslash. The real problem is that the earlier passes can start a match in the middle of a backslash pair, and no order of plain replace calls fixes that. So I set each doubled backslash aside first as a \u0000 placeholder, run the three other replacements, and then turn the placeholder into a single backslash.

One edge case is a value that already holds a NUL. It would come out as a backslash. I accept that because NUL is probably not expected in these values. Runs of four backslashes still give two, and a backslash pair followed by an escaped quote still gives a backslash and a quote. The same fix is needed in AutomFieldNoClass, FilteridClass, DayClass, AnalyticCodeClass and the other copies. Tests should check that an escaped backslash followed by r, n or a quote comes back as a literal backslash and letter, and that plain \n, \r and \" still unescape.